The street pull result screen does not build against the charting library and the current base activity. Its chart setup, selection callbacks and observer hook call methods whose short names (a, b, c, d, g, i) do not resolve to anything in the library's public API, and the overridden lifecycle hook no longer matches the base class. The screen should build again and behave as it does now: same bar and line styling, axis ranges, date labels, highlight colours and tap-to-show-detail. Related chart screens elsewhere in the app need the same treatment.

Right now the activity sets up two combined charts, chartTouch and chartCome, each with a gradient bar set on the left axis and a bezier line set on the right axis. Almost every configuration call goes through single-letter methods: description.c(false), chart.a(500, 1000), xAxis.a(false), xAxis.b(-0.1F), yAxisLeft.a(2F, 5F, 0F), lineDataSet.c(1.5F), barData.a(0.3F), and entry.i() in the selection listeners. I can't tell where these names come from. What matters is that they are not the library's named API, so the file won't compile. The observer for getTouchData is also registered in an override called initObserver, and the base activity no longer declares that hook. Its equivalent is initExtra, the same hook ShanShanBindActivity overrides.

The fix is to replace each short call with the named method it stands for. I can't do this as one global rename, because the same letter means different things on different receivers. On the description and legend, c(false) means setEnabled(false). On the line set, c(false) is setDrawCircles(false) and c(1.5F) is setLineWidth. On an axis, c(Float) is setAxisMaximum and b(Float) is setAxisMinimum. So I work out each call from its receiver type and argument shape.

For axes: a(Boolean) is setDrawGridLines, b(Boolean) is setDrawAxisLine, a(Float) is setGranularity, g is setTextSize, d is setTextColor, a(Int, Boolean) is setLabelCount. On the left y axis, a(Float, Float, Float) is enableGridDashedLine and a(colour) is setGridColor. For the line set: d is setColor, a(colour) is setHighLightColor, a(Float, Float, Float) is enableDashedHighlightLine. For the bar set, a(colour, colour) is setGradientColor. For BarData: a(false) is setDrawValues, a(0.3F) is setBarWidth, b(false) is setHighlightEnabled. The chart's a(Float × 4) is setExtraOffsets, and Entry.i() becomes the x property. The StoreCustomFragment and WgZsDetailActivity chart code use the same patterns, so I map them the same way to keep them consistent.

Two things besides renaming need care. First, dataList on the touch data is apparently nullable now, so reading .size on viewModel.getTouchData().value!!.dataList won't smart-cast, even after the null check, because each read goes back through the LiveData getter. I assert it with !!. In the formatters that assertion only runs after an explicit null check. In setAxisMaximum it sits in the else branch of an `== null` test, so a null list still gives -0.9 as the comment says. Second, moving the observer into initExtra changes nothing only if the base class calls initExtra before the query result can arrive. That call order still needs a look in the base activity.

I keep the behaviour-bearing pieces unchanged: the 0.2 offset in the date label formatter, so 2.9 maps to day 3 and an out-of-range index gives an empty label; the axis maxima formulas, 4 × (m / 4 + k) on the left and 20 × (m / 20 + k) on the right, including the slightly odd `% 20` test on the left axis; the -0.1 minimum; and the null-entry fallback to index 0 in showDetailAt. A wrong mapping could silently swap behaviours, for example turning off grid lines where the axis line was meant. So I check each line against the trailing Chinese comments and against the same block in the sibling chart, which has to match call for call.

To verify, the build must pass first. After that, a test should confirm that for touchLeftMax 37 the left axis tops at 41 and for 40 stays at 40; that the right axis gives 57 and 40 for the same inputs; that the x axis runs from -0.1 to size − 0.9; that labels reformat rq for in-range indexes and are empty otherwise; and that selecting a bar at x = 3 shows the detail for day 3 on the correct chart, with a null entry falling back to day 0.